The invoices loader calls its integer argument `userId`, but that value is passed straight to the `adminInvoices` and `invoices` endpoints as a page number. The misleading name invites callers to pass a user id. The parameter should be named for what it really is.

`invoicesLoader` takes an `Int` and passes it unchanged to `adminInvoices` or `invoices`, choosing between them with `isAdmin`. It then returns the data list, or an empty list when the data is null, paired with the envelope's meta, which may also be null. The argument is the page to fetch, not a user. The name `userId` is probably left over from a wrong guess about what the value meant. This is a rename only, to `page`: the type, the position, the endpoint choice and the null handling all stay as they are. Callers pass the value by position and keep working, but any call that uses the argument name `userId` breaks, so I need to search for named-argument uses.

The same mislabelling shows up nearby, and I'm fixing it in the same pass. `PaymentDetailLoader` becomes `isAdmin`/`paymentId`, and the QR callback and `PaymentStatusContent` fields get names for payee, launcher and snackbar. Behaviour does not change, so a test only needs to confirm that the given value reaches the endpoint chosen by `isAdmin`, and that a null list comes back as an empty list while null meta is passed through unchanged.